The new history, text chat and voice chat screens are plain AppCompatActivity subclasses. They cannot hand themselves to the ad listener when showing an interstitial, because the listener only accepts an activity of the type j.j_2. Every screen should be able to register the listener with its own ad index.

Today the AdListenerAdapter constructor takes a j.j_2 activity and an index and stores the activity as its target. The new screens, such as TextHistoryActivity with index 9, VoiceChatTranslateActivity with 12 and TextChatTranslateActivity with 7, extend AppCompatActivity and call new AdListenerAdapter(this, index). So the parameter type is probably narrower than what they are. The cleanest fix is to accept AppCompatActivity, which is the common base these screens actually share. I prefer that to making each screen extend the unclear j.j_2 type just to satisfy one constructor.

Widening the parameter does not change what happens later. The Javadoc still says the index must be 0–13, and any other value ends in the Kq cast, which fails. The index and the concrete class must still agree. Existing callers probably still compile, but they need a quick check, and so does AdSlotBinder, which receives the same screens. A test should build the listener for each screen with its documented index and confirm that the dismiss path reaches the right activity without a cast failure.